HTML escaping of cell values, hyperlink targets and slide text is done by a helper in StyleUtil, while Handler has its own private escaping routine. The converters should share one escaping routine, so that output escaping behaves consistently and is maintained in one place.

Right now TextParagraphVisitor builds each span by passing text through StyleUtil.escape, guarding against null with a ternary first. StyleUtil.escape replaces ampersand, angle brackets, double quotes and single quotes. Handler already has an escapeHtml method that turns null into an empty string and escapes ampersands and double quotes. Its comment says the result fits inside either quote style. It is private, though. Keeping two routines invites drift, so I am making Handler.escapeHtml public and removing StyleUtil.escape. I chose that direction because the Handler version already handles null itself, which lets the null guard here go away.

Other callers need the same switch. CTCellVisitor uses the escaper for cell values and CTHyperLinksVisitor uses it for link hrefs. Both need their imports updated too. The exact set of characters escapeHtml covers still needs a check against the old helper, because single quotes and angle brackets mattered to StyleUtil.escape. A test should pin down three cases: a null text producing an empty span, and text and hrefs containing ampersands and quotes.